The adapter's row collection is reached through several different accessor names across the codebase: getRowGroup, getRowManager, getRows and getDataHolder. That makes call sites inconsistent and harder to follow. The treasure list screen should use the single accessor name that the other screens are moving to, so the code reads the same everywhere.

In TreasureListFragment the adapter's rows are reached through getRowGroup() in four places. In the refresh path the group is cleared, and then either a new treasure box row is created through addTreasureBox or the kept treasureRow is refreshed and added back. In showTreasure the group is cleared, treasureRow is re-added if it exists, and then the info row is added through addCommonRow. Other screens reach the same collection through getRowManager, getRows or getDataHolder, and they are being moved to getRowList. The old name here should follow them so this fragment doesn't stay the odd one out.

I'm changing only the accessor name. The clear-then-add order and the treasureRow null checks stay exactly as they are. I still need to confirm that whatever getRowList returns offers clear() and add(row) and behaves like the old group, because some call sites elsewhere use addRow or append instead. A test should check that repeated refreshes leave exactly one treasure box row, followed by the info row when a treasure is selected.